The brush record parser in BrushParser is hard to follow because its local variables have meaningless numbered names such as argb2, argb3, brushData3, brushDataFlags2, brushDataFlags3, transformMatrix2 and blendFactorsData32. When reviewing or debugging how hatch, texture, path-gradient and linear-gradient brushes are read, you cannot tell at a glance which color is which or which flags belong to which brush type. The locals should be renamed to describe what they hold. Parsing behaviour must stay exactly the same: the same bytes are read in the same order, and the same objects are built.

Today the brush-reading switch in BrushParser builds each brush type with locals whose names carry no meaning. In the hatch case, argb2 and argb3 become hatchBrushData.foreColor and backColor. In case 2, a BrushData3 named brushData3 holds the texture data. In case 3, argb4 becomes the center color, brushDataFlags2 holds the path brush's flags, and transformMatrix2 is the optional transform. The linear-gradient branch uses color and color1 for the start and end colors, brushDataFlags3 for its flags, and blendFactorsData2, 3, 32 and 4 plus blendBrushData2 for the optional blend blocks. A reader has to trace each assignment to learn what a variable holds. That is the whole problem: the logic works, but it is opaque.

The fix is to rename each of these locals after its role. foreColor, backColor, centerColor, startColor and endColor are simply the names of the fields they are assigned into. textureData fits case 2, since that branch reads image transform data and an image object. pathFlags and linearFlags separate the two flag words so nobody confuses one brush's bits with the other's. pathTransform names the path brush's matrix. For the blend blocks, firstFactors and secondFactors fit the branch that fills both slots of blendPatternDataArr, and presetColors fits the BlendBrushData that carries blendColors.

I could go further and pull the repeated four-byte ARGB reads into a helper, or rename BrushData3 itself. I'm keeping this to local variable names only. A helper would change the structure of every case and is a separate decision. Renaming a type reaches other files, and I want this to touch nothing outside this method. Renaming locals cannot alter behaviour as long as every reference is updated together.

The case to watch is reuse of a name across sibling blocks. I want to call both the single-factors object under the (linearFlags & 8) branch and the one under the (linearFlags & 16) else-if branch factors. That compiles because each lives in its own block scope. Both branches also sit inside the same switch block as the case 3 locals, since the case bodies appear to share one scope. So every new name has to be unique within the switch: centerColor must not collide with anything in the gradient case, and pathFlags and linearFlags must stay distinct. I should check that the existing brushDataFlags in case 2 does not clash with the new names. I leave that one as is, because it is already descriptive enough.

Nothing else should need to change. The fields assigned, such as optionalData, boundaryData, matrix, blendPattern and rectF, keep their names. The read order and the masks stay exactly as they are, including the & 4294967295L masks and the checks against 2, 4, 8, 16 and 64. The leftRecordSize arithmetic in case 2 and the check that leftRecordSize minus the bytes consumed exceeds 24 before reading an image stay unchanged too.

The existing parsing tests are the right guard. If there are none, one test per brush type should feed known bytes and assert the result: the hatch fore and back colors, texture image transform data, the path gradient's center color with its transform and blend, and the linear gradient's start and end colors with its blend slots. The cases where both bit 8 and bit 16 are set, or bit 4 alone, are worth checking explicitly. They show the right BlendPatternData lands in index 0 or index 1 of blendPatternDataArr.